Several app tests each build and send their own XMPP chat stanza to the user: they address it to the user's JID, set the type to chat and send it. The duplication is noisy and easy to get subtly wrong. The test driver should offer one shared way to send the user a JSON-bodied chat message from another account's connection.

Today the user-profile, direct-call and chat-dialog tests each import Smack's Message and repeat the same three steps. They build a Message addressed to ArgoConstants.MY_CALL_NUMBER at ArgoConstants.OPENFIRE_URL with the JSON body as a string, set Message.Type.chat, and call sendStanza on the peer's XMPPTCPConnection. Only the JSON and the sending connection differ between tests. AppDriver already holds shared test helpers such as waitFor, so a static helper there that takes the sending connection and a JSONObject fits. It keeps the recipient JID and message type in one place.

I take a JSONObject rather than a prebuilt string so that callers keep composing bodies the way they do now. The helper declares throws Exception, since sendStanza can throw. Each test then drops its Message import and calls the helper. The tests that already exercise likes, direct calls and chat replies are the real check: they should still see the messages arrive exactly as before.